The activity's flag that marks a batch cancel as in progress is named as if it tracked a pending favorite. That misleads anyone reading the cancel-batch dialog logic. It should have a name that says what it tracks, with no change in behaviour.

When the user confirms cancelling a batch, the listener compares activity.selectedUrls.size() with activity.currentTaskNum. If the size is less than or equal to currentTaskNum, it clears pendingFavoriteFlag, removes failedUrls from selectedUrls, refreshes videoAdapter and shows the cancel-failed toast. Otherwise it sets pendingFavoriteFlag to true and shows a progress dialog. onCreateTaskEvent(null) runs on both paths. The flag has nothing to do with favorites. It means "a batch cancel is underway", and the comment beside it already has to explain that.

I'm renaming the field to cancellingBatch in SniffResultActivity and in this listener, and updating the comment to match. I'm leaving the misleadingly named pendingSniffFlag and unusedFlag2 alone to keep this change small. Every other read or write of the old field in the activity, probably in the task-event handling that dismisses the dialog, still needs a look so that none is missed and the build stays clean. A test should check that each branch still sets the flag to the same value as before: false on the failure path and true on the in-progress path.